When the home view is recreated, for example after being detached and attached again, the banner carousel starts a new auto-advance timer without cancelling the old one. Each rebuild leaves one more timer running, which leaks threads and makes the banner advance ever faster. Only one timer should drive it at any time.

The home fragment probably starts a java.util.Timer in its view setup to turn the banner pager. Nothing stops that timer when the view is torn down, so a detach followed by an attach leaves the first timer running and adds a second. The natural fix is to cancel the timer where the view is destroyed and null the field, rather than guarding with "start only if none exists". A guarded timer would keep pointing at the old, destroyed pager, while the new view needs its own. I also want to check whether a stale timer tick can reach a pager that no longer exists, and whether pause/resume paths have the same problem.

For the test, I count live threads whose names begin with "Timer-", then detach and reattach HomeFragment with commitNow. The count must settle back to its earlier value, polled with until for up to 5 seconds, because a cancelled timer's thread takes a moment to exit. That pins down one timer per view. I add this inside the existing banner test so the server and main activity are already set up.